The reply serializers in the web reply bson package, such as the one for staff at an order fulfillment location, import an unclear type `a.b.bc` and use it as their BSON document type. They should use the standard `org.bson.Document` instead, so the code builds against the real BSON library and reads clearly to maintainers.

Right now `GetStaffForOrderFulfillmentLocationReplyBson` takes and returns `bc` from `a.b`. `fromDocument` reads a "staff" list of `Staff` through `BsonUtils.getList`. `toDocument` casts its argument and wraps `BsonUtils.toDocumentList` of the staff in a new `bc` under "staff". The class name `bc` is opaque, and probably nothing meaningful resolves it. The sibling serializers for sites of sale, sponsors, products, restrictions and sales terminations carry the same import, so I am making one mechanical pass across the package rather than adding an alias or wrapper type.

The change is a type swap only. The "staff" key, the `BsonUtils` calls and the cast stay exactly as they are. Since the class overrides `ICustomBsonSerializer` methods, that interface and `BsonUtils` probably need to use `org.bson.Document` too, and I still need to check them. A round-trip test should pin this down: serialize a reply with a couple of staff, confirm the document holds them under "staff", and deserialize back to an equal list.